On the search results screen, the text typed into the search box in the action bar is hard to read against the dark bar, because it does not pick up the bar's light text colour. The query should show in the bar's light text so users can read what they typed.

In SearchResultsActivity.onCreateOptionsMenu, the search view is inflated through SearchMenuLayoutBinding with the activity's own getLayoutInflater(). That inflater carries the activity theme, not the action bar's theme, so the text in search_src_text gets the activity's dark text colour even though it sits on a dark bar. The fix is to inflate with LayoutInflater.from(getSupportActionBar().getThemedContext()), so the view takes on the bar's theme, including its light text. This is preferable to hard-coding a text colour on the view, because the colour keeps following the bar's theme. It assumes getSupportActionBar() is non-null here, since this screen shows the search item in the bar.

In the search test, after typing "budget", I will fetch the action view for the "Search" menu item, find androidx.appcompat's search_src_text, and assert that the luminance of its current text colour is above 0.5. That checks for light text without depending on an exact theme value. A separate test in RecordsReportsEntriesTest reaches the TabHost through android.R.id.content's first child instead of the parent of entry_details_list. I probably should check that both still pass.